Log tags across the socket and login code are hand-typed string literals, such as "socket" and "LOG_TYPE_SERVER_EVENT_LOGIN : ", scattered at each call site. They drift and are hard to filter on consistently. Every call site should use one shared, centrally defined tag per log category.

In DbSocketFactory, three catch blocks log failures with LogUtils.e("socket", "error: " + e.toString()). One is in the method that returns true/false after setup, one wraps mSocket.connect(), and one follows the reflective field.set on mSocket.io(). The tag is a bare literal here, and other classes do the same with their own literals. NetStateCenter has "LOG_TYPE_CONNECT : " and GMSClientImplLoginState has "LOG_TYPE_SERVER_EVENT_LOGIN : ". With nothing enforcing the spelling, filtering logs by category is unreliable.

I'm defining the tags as constants on LogUtils itself, LOG_SOCKET, LOG_TYPE_CONNECT and LOG_TYPE_SERVER_EVENT_LOGIN, and referencing them from every call site. Putting them next to the logger keeps them discoverable, so each class doesn't keep its own private copy. The message text and the true/false return behaviour stay as they are. Only the tag argument changes. Whether LOG_SOCKET keeps the value "socket" is for the LogUtils definition to decide, and any log filters keyed on the old strings need a look. A test could assert that these calls log under the LogUtils constants.